The HTTP and offline handler classes keep their worker thread in fields with numbered names, thread2 and thread3. The numbers carry no meaning and make the two sibling handlers look different when they are not. The field should get a plain, consistent name in both classes, with no change in behaviour.

Both Http and Offline extend ThreadGetterHandler. Each is built around an AutoStartHandlerThread and caches the result of getThread() in a private HandlerThread field. Http calls that field thread2 and uses it in its quit case and in stop(). Offline calls it thread3 and uses it in its quit case and in quit(), which joins the thread and then nulls the field. The suffixes are unclear and only add noise, so I will call the field thread in both classes.

The field is private. So the rename stays inside each class: the constructor, the message handler's case 4, and stop() or quit(). I still need to check that neither class has a local variable or parameter named thread in those methods that would shadow the field. Logic stays untouched. Offline still nulls the field after join, and Http still quits before closing the connection in stop(). A compile and the existing start/stop paths are enough to check it.